In the salesman customer order list adapter, two local variables in the row-binding code have names that mislead readers. The formatted gift quantity is called `gusetamount`, which suggests a guest amount. The formatted ordered quantity is called `cprice`, which suggests a price. Anyone working on the gift and unit labels has to trace each value back to its getter to learn what it really holds. Please rename these locals so each name says what it contains. The displayed text and behaviour must stay exactly the same, because this is a readability cleanup only.

Today the binding code reads `getGift_qnty()` through `utils.ConvertStringToDouble` into `gqnty` and formats it with `SetFormatView`. It stores the result in `gusetamount`, then joins it with the formatted price and the formatted gift amount to build the `gift_unit` label. A few lines later it formats `getQnty()` the same way and stores that in `cprice`. That string is the first piece of the `unit` label in both branches of the `viewtype == 0` check. Neither name matches its contents. `gusetamount` holds a quantity, not an amount, and its spelling is unclear. `cprice` holds a quantity even though it sits beside `gprice`, which really is a price. The mismatch is the whole problem: someone editing the label formatting can easily treat `cprice` as a price.

I'll rename them to `giftQntyText` and `qntyText`. These names state that each value is a formatted display string for a quantity. The `Qnty` spelling matches the model getters `getGift_qnty` and `getQnty`, so the names read consistently against the data. I'm keeping `gprice` as it is because its name is already accurate. I'm also leaving the gift line's comma-stripping and reparsing alone, and the unit label that still uses the raw `getPrice()` and `getAmount()`, because changing any of those would alter what users see. A bigger cleanup, such as pulling `DistributorTransSalesmanCustomerOrderlist.get(position)` into a local, is tempting given how often it repeats. I'm leaving it out so the change stays small and easy to verify.

Every use of the two variables is inside this method: the `gift_unit` text and the two `unit` texts. All three need the new names, and each is a single reference. Since they are method locals, nothing outside the method can refer to them, so no other file needs changing. I should make sure no leftover reference to `cprice` or `gusetamount` remains later in the method, because that would fail to compile.

No behaviour changes, so a test should pin down that the rendered strings are unchanged. For a sample row with a gift quantity, a price such as "1,234.50" and an ordered quantity, `gift_unit` should still read as gift quantity x formatted price = formatted gift amount. `unit` should still show the formatted quantity, unit code, raw price and raw amount for both `viewtype` 0 and a non-zero value.